In MASSenderThread, the field that holds the initial send delay is named as if it were in seconds, but it actually stores milliseconds and is passed straight to wait(). The name misleads anyone reading or changing the delay logic and invites unit mistakes. The field's name should match the unit it really holds, with no change in behaviour.

Right now setInitWait takes timeInMilliseconds, and its doc comment says the value is in milliseconds and goes straight to wait(). Yet it is stored in initWaitSeconds. In run(), inside synchronized (initWaiter), that field is checked with > 0 and then handed to initWaiter.wait(). The wake-up path notifies initWaiter and sets the field to 0, so a wake-up that comes before run() reaches wait() skips the wait, because wait(0) would block forever. The logic is right. Only the name lies about the unit. A reader could "fix" the call by multiplying by 1000 and stretch the delay a thousandfold.

I'm renaming the field to initWaitMillis. I considered keeping the name and changing the stored value to seconds instead. That would add a conversion at the wait() call and go against the parameter name and the doc comment. The field is private, so the rename stays inside this class: the declaration, setInitWait, the zeroing in the wake-up path, and the check and wait() call in run(). Behaviour is the same, so existing timing tests should still pass. One worth pinning down is that a wake-up before run() still skips the wait.